The GIF reader loses its place on many ordinary files. A comment or other unknown extension has only a few bytes skipped. An application extension with more than one data sub-block, such as XMP, is miscounted. A frame's local colour table is not skipped before the pixel data. The decoded image also takes the logical screen size rather than the frame's own width and height. I want every extension passed over correctly and each frame read at its own size. When a file has only a local colour table, that table should serve as the palette.

Right now, when the reader meets an extension introducer, it passes three bytes and calls APP for 0xFF or GFX for 0xF9. Then it skips one terminator byte. Any other type, a comment (0xFE) for instance, gets only those four bytes skipped, so its text is then read as block IDs. APP itself advances size+4, which assumes one fixed loop sub-block after the name. An XMP extension with several sub-blocks of varying sizes therefore leaves dataPos in the wrong place. I would rather not teach each handler its own sub-block layout. The caller can handle every case the same way. It lets APP or GFX consume the first block, or passes over `size` bytes for any other type, and then walks the chain, jumping each length byte plus its data until it reaches a zero. The walk also stops at data.length so a truncated file cannot run off the end. Once that is done, APP should advance only by the name size. I still need to check that GFX leaves dataPos just before the terminator, so the walk ends at once.

In the descriptor, the flag byte is read but bit 7 is ignored. A local table of 3*(2 << (flag & 7)) bytes then lands in the LZW input. I'll skip that table. If DATA.palette is still null, I'll store the table there, probably in the same form the global palette uses. The image info should use xmax and ymax, the frame's third and fourth values, rather than DATA.width and DATA.height.

A test should build a GIF that has no global table and a screen larger than the frame. It should include a comment extension and an application extension with two sub-blocks. The frame should carry the local-table flag. The test should then check the 12-byte palette, the frame-sized info, and the decoded pixel indices.